Many request methods in the forum API classes are named for something other than what they fetch. For example, getLatestPosts actually hits the new-topics endpoint, and searchPosts hits topic search. Callers read as doing the wrong thing. Each method should be named after the endpoint it calls, and every caller should still compile.

In ForumApi2, each method's name disagrees with the ApiUrls constant it sends to. getLatestPosts posts to sideNewTopicsUrl. searchPosts posts to sideSearchTopicUrl. getPostDetail posts to sideRecommendAdUrl, and getPostsByType posts to sideHotUserListUrl. ForumApi has the same problem, for example getSettings and searchNearbyUsers. Someone reading PaiTopicActivity.loadTopics would assume it loads posts, but it loads new topics. I'll rename each method to match its endpoint, for example getNewTopics and searchTopic. Changing the URLs to fit the old names is not an option, because the server behaviour is correct. Only the names are wrong.

This is purely a rename. Request bodies, the tag handling in sendRequestWithTag and the callbacks stay exactly as they are. Every call site has to follow, including this activity, PaiTopicRankFragment and Pai_Publish_ChooseTopicActivity. Doc comments that mention old names also need updating. There's little to test beyond the build succeeding. A check that each screen still hits the same endpoint with the same parameters would pin down that behaviour is unchanged.